The design window still binds a number of commands to an older family of handler classes, while those features are now served by other handlers. These are the VIO value display mode and radix, the JTAG scan rate and tracker time for system monitoring, HBM max sample count, SIO link group and sweep creation, the partial reconfiguration wizard, and Find. As a result, the same menu entry can behave differently depending on where it is invoked, and the old classes cannot be retired. Every one of these command ids should reach the current handler, and the Find dialog should still close when the window refreshes.

Right now the registration code in ProjectDesignWindow maps several CommandIds to classes under the older ui.views.commands.* packages. These are SetVioValueModeCommand and SetVioRadixCommand, which take ValueDisplayMode and ValueRadix. SetJtagScanRateCommand and SetTrackerTimeCommand carry their own nested Rate and Interval enums. The rest are SetHbmMaxCountCommand, CreateSioLinkGroupCommand, CreateSioSweepCommand and PartialReconfigWizardCommand. The neighbouring registrations already use the newer locations. SET_VIO_*_ACTIVITY_PERSISTENCE goes through ui.views.vio.commands, REFRESH_SYSMON through ui.views.commands.actions.sysmon, CREATE_SIO_LINKS through ui.views.actions.sio, and PR_VERIFY through ui.views.reconfig. So the window is a mix of two generations of handlers, and the leftover ones are what I need to move.

The fix is to point each command id at its current handler and keep the ids themselves unchanged. Menus, toolbars and anything calling findCommand with those ids then keep working without edits. I considered leaving the old classes as thin wrappers that forward to the new ones. That would keep two names for one behaviour and delay removal, so I would rather bind the new handlers directly here.

The enum values need care. For VIO, DisplayMode keeps the same constants as ValueDisplayMode: TEXT, LED, ACTIVE_HIGH, ACTIVE_LOW and TOGGLE. Radix is different. UNSIGNED_DECIMAL becomes UNSIGNED and SIGNED_DECIMAL becomes SIGNED, so I have to map SET_VIO_UNSIGNED_DECIMAL_RADIX and SET_VIO_SIGNED_DECIMAL_RADIX by meaning, not by name. The sysmon handlers nest their own enums, SetJtagScanRateAction.JtagScanRate and SysMonTrackerTimeAction.TrackerTime. The constant names S1, S5, S10, S30, M1 and MANUAL, and M1, M5, M10 and M20, carry over one to one. The HBM handler still takes the literal counts 50, 100, 500 and 1000, so the comment above those lines stays accurate. The imports for ValueDisplayMode and ValueRadix are replaced by DisplayMode and Radix.

Find is the subtle case. refreshFind looks up StandardCommand.FIND and closes the dialog only when the handler is an instance of FindCommand. If the FIND handler is now TclFindAction, that instanceof check would quietly fail and a stale Find dialog would stay open. So refreshFind has to test for and cast to TclFindAction, and the import changes to match. I still need to confirm that TclFindAction exposes closeFindDialog with the same meaning, and check where FIND is actually registered.

The SIO sweep path matters too. PreCreateSioSweepCommand runs by looking up CREATE_SIO_SWEEP through findCommand and executing it when it is executable. Rebinding CREATE_SIO_SWEEP to CreateSioSweepAction therefore changes what the pre-create path does as well. The new action must show the sweep dialog for the selected link and must report itself as executable in the same situations. The partial reconfiguration wizard registration sits in a more deeply nested block than the hardware ones, and I leave its surrounding condition as it is. Outside this file, any other references to the old classes probably need updating before those classes can be deleted.

A test should register the window's commands and check that each affected CommandId resolves to the expected handler type. It should also check that the VIO radix commands pass the intended Radix values, especially the two decimal ones. Another check is that refreshFind closes an open Find dialog. Finally, a test should confirm that executing PRE_CREATE_SIO_SWEEP reaches the handler registered for CREATE_SIO_SWEEP.